Several spots hard-code values that already have names: the coin-count prefs file name "MyPrefsFile", the private mode as 0, and API levels as bare numbers like 16 and 21. A reader has to check each literal by hand, and any later rename risks the prefs reader and writer drifting apart. They should use the existing named values.

In CategoryListActivity, the coin count is read from getSharedPreferences("MyPrefsFile", MODE_PRIVATE) with a default of 10 when "ctr" is absent. A comment notes that the literal happens to equal MY_PREFS_NAME. ScoreBoardActivity writes through an editor that also opens "MyPrefsFile" by literal. Right now the reader and the writer match only because two strings are typed the same. If the prefs name ever changes in one place, the category screen silently shows 10 coins. Passing MY_PREFS_NAME on both sides ties them together, and the comment no longer has to explain the coincidence.

I'm doing the same cleanup in the related files. The 0 passed as a mode becomes MODE_PRIVATE, and SDK_INT checks against 16 and 21 become JELLY_BEAN and LOLLIPOP. These are value-for-value swaps, so behaviour should not change. A useful test writes "ctr" through ScoreBoardActivity's editor and checks that CategoryListActivity reads the same value back. It should also check that the default of 10 still applies when "ctr" is missing.